After a forced logout, the app clears the navigation back stack through the main pager screen and reopens it. Today this happens again every time the activity comes back to the foreground, so navigation resets repeatedly. It should happen once, when the activity is started after the logout.

In `MainActivity.observeForcedLogout`, the navigation is wrapped in `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. That block restarts on every STARTED transition, so each time the activity returns from the background it builds `NavOptions` with `setPopUpTo(R.id.mainPagerFragment, true)` and `setLaunchSingleTop(true)` and navigates again. The result is a wiped back stack and a fresh main pager on every resume. The existing comment admits this. A forced logout is a one-time event, so it should be handled once.

I'll use `lifecycle.withStarted` in its place. It waits until the activity is at least STARTED, runs the block once, and returns, so navigation never touches a stopped activity. A manual "already handled" flag would also work, but it would be more state to keep correct. I'll drop the `Lifecycle` and `repeatOnLifecycle` imports and rewrite the comment. Callers probably already invoke this per logout event, but I still need to check them. A test should confirm that going to the background and back does not navigate again.